On the product detail screen, once someone taps a direct purchase, the group picker stops working for the rest of the visit: a group picked in the group dialog is no longer remembered. Joining a group from the list can also still be handled as the direct purchase tapped earlier. The countdown refresh has problems too. It can restart after the screen is closed. When a reload fails, the lists are cleared but still show old rows. Picking or joining a group should always work, no matter what was tapped first. The refresh should stop with the screen, and the lists should show what they actually hold.

Today pp starts as "12", and input() keeps a dialog result as groupId only while pp is still "12". A direct purchase sets pp to "1", and nothing ever sets it back. So after one direct-purchase tap, the group chosen in ShopGroupDialog is silently dropped. The pay field has the same kind of leftover state. The tv_go handler in the group list and the tv_look_2 handler both leave pay as the last purchase path set it. The buy flow that reads pay probably then takes the direct-purchase branch.

I could add a separate flag for the group path. But the existing fields already mean the right things, so I'll reset them where the group flow begins. Opening the group dialog via tv_look_2 sets pp back to "12" and clears pay. Tapping tv_go on a group row clears pay before groupId is set. I'll also update the comments on the fields and on input(), since they currently describe pp as never going back.

The countdown handler restarts the cycle when time reaches 0. It cancels the timer, clears mList and lGroupBeans, calls loadData(pid), and then starts a fresh timer with time(). If a tick is still queued when the activity is destroyed, it creates a timer after onDestroy has already run, and that timer probably keeps ticking against a dead screen. I'll make the handler do nothing once isDestroyed() is true. The lists are also cleared without telling adapter and shopGroupAdapter. If the reload fails, the views keep rows whose data is gone, which can crash on a click or on layout. I'll notify both adapters right after clearing, so an empty result shows as empty. ShopDetail25Activity gets the same guard and notify pattern, and the PeopleShop list gets the notify.

A test should start with a direct-purchase tap, then open the group dialog and pick a group. It should check that groupId holds that group and that pay is null. Tapping tv_go after a direct purchase should also leave pay null. For the timer, the test should destroy the activity while a tick is still queued and check that no new timer starts. It should also make a reload fail at time 0 and check that both adapters report zero items.